Loading an alarm sound while another one is already loaded leaves the previous player alive. It can keep ringing, it is never released, and its cache file is never deleted. When a load fails partway, a half-built player or a stray cache file is left behind, and later play calls can act on it. A newly loaded alarm also ignores the volume the app has chosen. Loading should always start from a clean state, should leave nothing behind when it fails, and should play at the chosen volume, so alarms do not overlap and resources do not pile up.

Today TeardownAlarmPlayer only deletes m_TempMP3 and clears that field. It never touches m_MediaPlayer. The byte-array loader creates a temp file, writes it, and stores it in m_TempMP3 only after the write succeeds. It opens a FileInputStream that it never closes, then builds a new MediaPlayer over whatever was in m_MediaPlayer before. The resource loader does the same with an android.resource URI. Neither loader releases the earlier player, so a looping alarm that is already ringing keeps sounding with nothing left to stop it, and the old temp file is orphaned when the field is overwritten.

My fix is to make teardown own everything: release the player, null it, clear m_IsPlaying, and delete the file. Both loaders then call it first. I prefer this to releasing the player inline in each loader because the failure paths need exactly the same cleanup. The IOException path of the byte loader, the exception path of the resource loader, and the fall-through that returns false after prepare can all call teardown. That way a half-loaded player cannot survive for PlayAlarm to start. For that to hold, m_TempMP3 has to be set right after createTempFile, before the write, so a failed write still leads to the file being deleted. I also want the output stream in try-with-resources, and the input stream closed once setDataSource has taken the descriptor, because the player keeps its own copy. The volume logger's save has the same unclosed-stream pattern, and I will fix it the same way.

For volume, I apply m_Volume to each new player before it prepares, since a fresh MediaPlayer starts at its default level. I still need to check that whatever sets m_Volume updates it even when no player exists.

A test should load a sound twice and check that the first player is released and its cache file deleted. It should force the write or the prepare to fail and check that m_MediaPlayer and m_TempMP3 both end up null and m_IsPlaying is false. It should also confirm that teardown on an idle player does nothing harmful and that a newly loaded player carries the stored volume.